When committing the chosen identity fails with a network or server error, the app does nothing. The screen stays put and the user gets no message. They should be told that the connection to the server failed, so they know to retry rather than wait.

The commit-identity subscriber in ChooseIdentityPresenter forwards only successful results. When result.isSuccess() holds, it calls mView.commitIdentitySuccess. Any other result is ignored, and onError has an empty body, so a thrown error vanishes. The comment above onNext even states that failures and errors are dropped. The user never hears about a dead connection.

I'll give onError a toast through mView.showToast, with the text taken from the view's resources as R.string.server_connection_abnormal. That means importing the app's R class. Presumably the string resource already exists, since no other file changes, but I should confirm. I'm not changing the non-success branch of onNext, so failed results are still dropped, and I'll update the comment to say that honestly. A test should check that an error emitted by the commit call leads to exactly one showToast with that string, and that commitIdentitySuccess is not called.